In ReferenceSolutionActivity, the ADC-on, ADC-off and current-level maps are each declared as a final field and then assigned in a separate instance initializer block. Two nearby field declarations also end in a stray doubled semicolon. This is noisy and inconsistent with the neighbouring fields, which initialize inline. The declarations should be tidied so they read uniformly, with no change in behaviour.

Right now referenceSolutionADCOn, referenceSolutionADCOff and referenceSolutionCurrentLevel are declared final without a value. Each is then filled by its own instance initializer block that assigns a new HashMap. That works, but it splits one idea across two lines and the odd indentation hides it. The neighbouring fields, such as calculatedReferenceSolutionDifference and selectedWavelength, already use the inline form. qualifiedAirCalibrationIndex and qualifiedReferenceSolutionIndex end with ";;", which compiles as an empty declaration but looks like a typo.

I'll move each HashMap construction onto its declaration and keep the fields final and the trailing comments. The stray semicolons go too. Instance initializer blocks and field initializers run in textual order, so moving the assignment into the declaration keeps the same timing relative to the other fields. Nothing here depends on the maps being assigned later. Keeping the blocks but tidying them would still be more verbose than the style the class already uses. I won't touch the odd extra indentation on qualifiedReferenceSolutionIndex, because it isn't part of this cleanup. No other code has to change and no test is needed: it is a pure refactor, and a normal compile and the existing behaviour are enough to check it.